The instruction step's mnemonic editor misbehaves in a few ways. Clicking the window's close box hides the frame even when the edit has not been ended with OK or Cancel. Opening it again for the same instruction does not reliably reuse what is already shown. Instruction types with more than 30 fields can end in a NullPointerException on OK instead of a clear "Illegal system data is found." message. The editor should close only when the edit really ends, and it should fail cleanly on bad data.

The frame keeps JFrame's default close operation, so the close box hides the window whatever closeAction decides. The listener can then leave the frame hidden while an edit is still open. I will set DO_NOTHING_ON_CLOSE in the constructor so that closeAction alone decides, and the frame hides only when OK or Cancel finishes the edit. The early return that skips an already shown instruction compares mtxt's text with the incoming id. mtxt probably holds the mnemonic text, not the id, so that test is probably not what it means. I will compare the id with the stored this.id instead, and still require mtxt to be non-empty so that a cleared form gets rebuilt.

When the editors are built, a MnemEditor is created for every item before the fCnt <= 30 check. A type with too many fields therefore gets an editor with no fields set up. I will create the editor only inside that check. As a result, me can now hold null slots, as it already can after the loop's early break.

The lookup on OK has a guard that tests me == null, which checks the whole array and not the element. It then calls me[i].getName() on a possibly null slot. I will skip null slots during the search and show the existing "Illegal system data is found." message only when no editor matches the selected type, which covers the over-30 case.

A test should pin down three things. The close box must not hide the frame during an edit. OK on a type with more than 30 fields must give the message and no exception. Reopening the same instruction must keep the shown state.